The download coroutine still carries the placeholder name DownloadCoroutine2. It is capitalised like a class and says nothing about what it does. I want the download code to have a descriptive, conventionally named entry point so callers like the download service read clearly and are easier to maintain.

DownloadService starts a download by launching a coroutine in serviceScope. The coroutine calls the Kotlin top-level function DownloadCoroutine2 through its generated DownloadCoroutine2Kt facade. It passes the file name, url, the service itself, the temp file, the target file and the continuation. The name looks like a leftover copy of DownloadCoroutine, and it breaks the lowerCamelCase convention for functions. I am renaming the function and its file to downloadFileCoroutine. That changes the Java facade class to DownloadFileCoroutineKt, so this file needs both the import and the launch lambda updated. The argument order stays the same.

While I am in the Kotlin function, I will execute the local `call` directly instead of reading `downloadService.activeRequest!!` back after `setActiveRequest`. This drops a needless non-null assertion and a round trip through shared state. Any other callers of the old name, probably in other files, still need a look. A test should check that a download started from the service still writes to the temp file and ends up at the target file.